The OTP verification screen for recharge is hard to read and maintain. The field holding the user's phone number is misspelled as "moibleno", the Firebase token field is spelled "firebaseTokan", the view lookups carry casts that add nothing, and the parsed response object is called "jsonObject1". The subclass that finishes login also inherits the misspelled field. Tidy these names and lookups in both screens so the code says what it means, without changing any behaviour: the same OTP request, the same screen restart and the same saved phone number.

Today the activity keeps the contact number from the launching intent in a field named moibleno. It uses it to build the resend request, which sends it as the mobileno query parameter next to the encoded email. A field named firebaseTokan also exists. In onCreate, btn_verifyotp, tv_resend and et_verifyotp are looked up with explicit casts. In the resend response handler, the nested "data" object is held in a variable named jsonObject1, and vcode, email, contact and vdate are read from it. None of this is broken, but the typos and the vague name make the code harder to search and to reason about.

My plan is a rename and tidy, nothing more. I rename moibleno to mobileNo and firebaseTokan to firebaseToken, I drop the casts on findViewById, and I call the parsed object data. The query parameter stays mobileno, because that name belongs to the server contract, not to the field. I thought about renaming the local vcode and vdate inside the handler, since they shadow the fields of the same names, but they do the job they are meant to do and renaming them widens the change for little gain. I leave them alone, along with emailid and admin_type.

The shared fields are also read by a subclass, so the rename has to travel. OtpVerifyActivity extends this class and passes the inherited moibleno to sharedPreferencesUtils.setPhoneNumber, so I change that call to mobileNo. Any other use of firebaseTokan, in this file or in subclasses, also needs a look so the build still compiles. Dropping the casts probably relies on the generic findViewById from the compile SDK and AppCompat the project already uses. The compiler will confirm this, and the target types stay Button, TextView and the EditText field type.

This is a refactor, so a test should show that behaviour is the same, not add anything new. The resend URL must still be built from StaticUrl.sendotp, with mobileno set to the contact extra and the email encoded with Uri.encode. The restarted screen must still receive vcode, email, contact and vdate taken from the response's data object. After OTP verification in OtpVerifyActivity, the stored phone number must match the contact extra the activity was started with. A build that compiles cleanly across both classes already covers most of the risk.